Putting another player into StaffMode with /sm on twice loses their belongings. The second call saves the already-emptied inventory over the real one and adds a second StaffMode entry. A single /sm off then hands back nothing and leaves the player still in StaffMode. Taking someone out by part of their name works from the console but not from an in-game sender. Taking someone else out also leaves them able to fly. I want /sm on and off for another player, from either sender, to behave like the self form, and I want tests that lock this in.

In the other-player branches of /sm on, both for a player sender and for the console, the code runs unconditionally. It stores kid's current contents in godInventory, enables flight, picks the lowest free id in gods and puts pn there. Later in the branch the inventory is cleared. If the target is already in StaffMode, a second call overwrites godInventory with that cleared inventory and adds a second gods entry holding the same name. /sm off removes only the first matching key, so the player keeps a value in gods, stays in StaffMode (block placing still denied) and gets an empty inventory back. The fix is to do the save, the flight change and the id allocation only when gods does not already contain pn. The messages are still sent either way, which matches the self form, where a second /sm on keeps the original contents. I prefer this to scanning for and removing duplicates at off time, because that would still lose the overwritten inventory.

The off-for-another branch tests gods.containsValue(args[1]) and compares against args[1]. That means a partial name like "ste" is rejected with "That player is not in StaffMode." even though the lookup has already resolved kid and pn. Switching both checks to pn makes the partial name work for player senders too. That branch also restores contents without turning flight back off, so I add setAllowFlight(false) there. The console on-for-another branch returns false after succeeding, which probably makes Bukkit print the usage line. It should return true.

Most of the work then lands in the tests. offGivesBackInventory and offForAnother should assert the full inventory line ending in "may fly: false", not just the slot prefix. That way flight really is revoked for the other-player form. For the self form I also want the assertion, though I still need to check that its off path already clears flight. offForAnother gains a second round where Alex turns Steve on again and then off with "ste", expecting "[Alex] ste is no longer in StaffMode." offFromConsoleByPartOfName adds an inv call and checks "may fly: false".

A new test, onTwiceForAnotherKeepsOneEntry, covers the duplicate case on both paths. Bob holds DIAMOND x2. Alex runs /sm on Bob twice and then /sm off Bob, and Bob's slots must still show the diamonds. The console then does the same sequence. Bob's place must be allowed, and getSM("Bob") must be false, which proves only one entry was ever made.

The edge worth keeping in mind is that a repeated on still reports success and still clears the inventory. That is harmless, because the saved copy from the first call is untouched and off restores it.